Collection-sizing helpers are scattered across several ad hoc utility classes that duplicate what the Kotlin standard library already offers. This runnable's row-building path uses one such helper. We want it to use the standard library call, so the codebase relies on one consistent, well-understood implementation.

In the case 2 path of DispatchRunnable5, the runnable casts third to a RecyclerView and builds the rows on the current thread. It sizes the initial ArrayList with CollectionHelpers.sizeOrDefault(entries, 10), then loops over entries up to its size, and only posts the finished list to the handler. That helper duplicates CollectionsKt.collectionSizeOrDefault from kotlin.collections. Sibling code uses several near-identical wrappers for the same job: CollectionHelpers, IterableUtils and CollectionsCapacity. The goal is to route every caller through the standard call.

The change here is narrow. I import kotlin.collections.CollectionsKt and swap the call. The fallback of 10 stays the same. The value only sets initial capacity, so the row contents and posting are untouched. If CollectionHelpers behaved differently for non-Collection iterables, capacity could shift, but that does not affect correctness. Other files get the same swap, and once no callers remain the old helper classes probably need a look for removal. A test should confirm the built row list matches the entries in order and count.